The media picker helpers (audio, image and video) still request permissions through the app's own permission wrapper, while other screens such as face auth and the splash screen work with the XXPermissions library directly. Two ways of asking for the same permissions, and two popup-showing calls, make the code harder to follow and keep the old wrapper alive. The pickers should use the same permission flow as the rest of the app and behave as they do today. They should also be easy to call from Java, with the optional image-picker arguments left out.

Each of the three entry points, `requestAudioAccess`, `pickImage` and `pickVideo`, gets a request object from `ConfirmDialog.withActivity(activity)`. It then reads its `permissions` property and either assigns the storage (and, for images, camera) list or appends to the list already there. The result goes back through a `PermissionCallback`. On a permanent denial a `CommPop` opens with `.show()`, and confirming it calls `ConfirmDialog.goToSettings`. It also subscribes a `LiveEventBus` observer, tied to `owner`, on a key built from a prefix plus the activity's simple class name. `handleImagePermissionResult` checks the grants again with `PermissionChecks.isGranted` and `areGranted` when request code 1025 comes back, and posts the chosen path to that same key.

The face auth callback and the new splash screen already call `XXPermissions.with`, `permission`, `request` and `startPermissionActivity` directly, and they show popups with `showPopupWindow()`. I'll move this file to the same calls so one permission API is used everywhere. I'm not going to keep routing through `ConfirmDialog` with a thinner adapter. That would keep two vocabularies side by side, and the hand-made merge of the `permissions` list would still be needed. `permission(list)` on the builder probably appends to what is already queued. That keeps the promise in the existing comment that permissions are added rather than replaced, but I want to confirm it in the library before I drop the null check. The popup call changes to `showPopupWindow()` in all three places so it matches how other code opens `CommPop`.

The callback overrides must match `OnPermissionCallback` exactly. Today `pickImage` declares `onGranted` with a nullable `List<String>?`, while the audio and video pickers use non-null `List<String>`. The face auth callback overrides with `MutableList<String>`. I need to check what the interface declares so each override still compiles. `pickImage` uses an `AtomicBoolean` because the request may report through both callbacks. I leave that guard as it is, since the new library may also call both `onGranted` and `onDenied` on a partial grant.

`handleImagePermissionResult` keeps the 1025 check. I want to confirm that this is still the request code `startPermissionActivity` uses when it returns from settings. If it isn't, the path would never be posted and the settings flow would fail without any error. The grant check becomes `XXPermissions.isGranted` with a list for storage and a single string for the camera. The `LiveEventBus.get(eventKey).post(path)` calls need an explicit `<String>` so the types resolve the way the observer side already declares them.

For Java callers I'm adding `@file:JvmName("MediaPicker")` so the helpers sit under a readable class name, and `@JvmOverloads` on `pickImage` so Java can leave out its trailing defaults such as `crop` and `tall`. Any Java code that currently calls these through the generated file class name needs its import and call sites updated. The old `app.permission` classes may still be used elsewhere, and I need to check that before anyone removes them.

A test should cover three paths. First, granting storage and camera opens the gallery with the camera, and granting only storage opens it without the camera. Second, a temporary denial shows the retry toast, while a permanent denial shows the popup, and confirming it opens settings. Third, returning with request code 1025 posts the path on the same key the observer listens to, so the caller's callback runs exactly once.